On the plan screen, switching between the quarterly and yearly plan can leave the attachment name and path from the previously shown file in place. If the newly loaded plan has no attachment, or its URL cannot be parsed, the old file is then opened or downloaded. Each view should carry only its own attachment.

In both the quarterly and yearly branches, PlanActivity sets fileShow and fileUrl from the new data. It then sets fileName and filePath only inside the `if (!StringUtils.isEmpty(...))` block that splits the URL on "/". When the new file string is empty, or probably when the split takes a path that does not assign both fields, the values from the earlier load survive. Any later open or download that reads fileName or filePath would then act on the wrong attachment while fileUrl already points elsewhere.

The simplest fix is to reset fileName and filePath to null next to the fileUrl assignment in each branch, before the conditional block. The block's own logic then stays untouched. A shared reset helper would also work, but two plain assignments are enough. I still need to check that whatever consumes fileName and filePath handles null rather than failing. A test should load a plan that has a file and then switch to one without a file, and it should confirm that both fields end up null.